Every async-task callback in the app decides success by comparing the result status with a bare 0, as in the gift keyboard fragment's stock lookup and return-reason load. The meaning of that number lives only in scattered comments. The success value should be named in one shared place on the result type so that the checks read clearly and cannot drift apart.

In this fragment two callbacks test the status directly. The stock-query callback fills the available quantity only when getStatus() == 0. Any other status leaves saleQtyView and availableQtyText as they were, so enterClick later sees a null availableQty. The return-reason loader sends any status other than 0 to AsyncTaskUtils.handleMessage and otherwise stores getReturnReasons(). The same literal appears in list callbacks, print loaders, report fragments and activities, and several of them carry comments that restate "0 means success". I want a constant on AsyncTaskResult and every comparison pointed at it, which needs an import of ue.core.common.asynctask.result.AsyncTaskResult here.

I prefer this to adding an isSuccess() helper. A helper would change the shape of every call site, and handling a null result would vary between callers. A constant keeps each condition exactly as it is, including the existing null checks and the callbacks that don't check for null. The constant has to equal 0 so nothing changes at run time. A test should pin that value and confirm that status 0 still takes the success branch in both callbacks while a non-zero status still goes to handleMessage. Further call sites probably still need a look.